The retry handler's failure statistics are typed with ValuePair, a helper imported from a package named unnamed whose purpose is unclear. Callers must depend on that odd type. The statistics should use Kotlin's standard pair type so they are easy to consume and the stray import goes away.

Today getFailureStats in NetworkRetryHandler reads the count from failureCount, defaulting to 0, and the last time from lastFailureTime. It wraps the two in ValuePair from the unnamed package. getAllStats maps every key of failureCount through getFailureStats, so it has the same type. Nothing in this file needs anything from ValuePair beyond holding two values. Kotlin's built-in Pair<Int, Long?> does that with the same first/second shape. I'm switching both signatures and the constructor call to Pair and dropping the import, rather than writing my own data class, because the standard type needs no new code.

The nullable Long stays, so an operation with a count but no recorded time still reports null. Any callers that name ValuePair in a type or construct one still need a look. Code that only reads first and second probably keeps compiling, but that depends on how ValuePair defines them. A test should show that getFailureStats on an unknown name returns (0, null). It should also show that getAllStats returns an entry for every operation that has a count.